Calls to findViewById across the app's activities, dialogs, popups and custom views still carry explicit casts to the concrete view type. Those casts are redundant noise and draw "redundant cast" warnings. The lookups should read without them, with behavior unchanged.

In the case 0 branch of ViewCleanupAction, the item_test_function_view lookup casts the result of mCameraActivity.findViewById to ItemTestFunctionView. The activity's findViewById is probably the generic form that returns T extends View, so the target type can be inferred from the assignment. The cast adds nothing, and IDEs flag it as redundant. The same pattern appears in NoEmbezzleDialog, MTranslateActivity, PhotoTranslationActivity, ConfirmDialog, LanguagePopupWindow, SaveSucceedActivity, PhoneCode, AccountMenuPopWin and others, so I am cleaning the casts up across the codebase rather than in one file.

Dropping the cast does not change runtime behavior. The compiler still inserts a checkcast when it assigns the generic result, so a wrong view type still fails with a ClassCastException. A null result stays null, so the visibility and callback wiring that follow behave as before. I am only touching lookups whose result is assigned to a typed local or field. Inline chained calls such as the FileShareDialog one, which still casts to TextView before calling setOnClickListener, still need a look before I change them. This needs no new test beyond the project still compiling and the screens inflating as before.